The search-result adapters create a redundant alias of the view holder purely so anonymous click listeners can reach it. In SearchAdapterFranchise, onBindViewHolder's holder parameter is already final, yet a separate viewHolder copy is made and used inside the listeners. This duplication makes the binding code harder to read. Remove the alias and have the listeners refer to the original holder, with no change in behaviour.

In onBindViewHolder the parameter is declared final MyViewHolder holder, and the method begins by copying it into final MyViewHolder viewHolder. The code then uses the two names side by side. holder sets up listeners on checkBoxView and checkBox. Inside the click callbacks, viewHolder triggers checkBox.performClick() and sets checkBoxView's background to R.color.button or R.color.SearchSide. Both names point to the same object, so the copy gives nothing. Because the parameter is already final, the anonymous classes can capture it directly. I will delete the local and point those three uses at holder. This is a rename only and does not change behaviour.

The tablet adapters, SearchAdapterTablet and SearchAdapterFranchiseTablet, have the same pattern the other way round. There the real variable is viewHolder and the alias is named holder. I will fold those into viewHolder so each adapter uses a single name. For that capture to compile, viewHolder must be final or effectively final in getView. I still need to check that, since a typical convertView pattern assigns it in both branches of an if. A test would only need to confirm that tapping checkBoxView still toggles the checkbox and flips the background colour, both when adding to the cart and when removing.